The host listing screens fetch the shared HostLandingViewModel in inconsistent ways. Some build Koin ViewModelParameter objects by hand against GlobalContext. One edit fragment even goes through helpers with unclear names. The detail screens also expose the detail key and property view model through getter methods, while the rest of the code uses Kotlin properties. I want every screen to obtain the graph-scoped view model the same way, and I want the base-fragment contract expressed as properties, so these screens are easier to read, test and maintain.

Right now PropertyDetailFragment lazily takes the host_create_listing_graph store owner from findNavController(), pulls out its viewModelStore, and passes it into GlobalContext.get().getViewModel wrapped in a ViewModelParameter. The describe, suggested-address, booking-settings and cancellation-policy fragments repeat the same boilerplate. PropertyDetailEditFragment reaches the host_properties_graph owner and Koin through j1_2.b and v0_2.l(), which are unclear. I'll send all of them through one shared resolveViewModel(owner, HostLandingViewModel::class) that accepts the store owner directly, so each lazy block becomes a single call. I'm not writing another local wrapper around ViewModelParameter in each fragment, because that would keep the duplication.

PropertyDetailBaseFragment is also moving from getDetailKey()/getPropertyViewModel() to abstract detailKey and propertyViewModel properties. Every subclass therefore has to switch to overriding properties, and every caller has to read propertyViewModel as a property, as the save-and-exit menu branch here does. The edit fragment's bedroom edit callback shifts to onBedroomClicked as well, so the base class and its other subclasses still need a look. The lazy resolution has to stay lazy, because the NavController exists only after attach, and the graph must be on the back stack or getViewModelStoreOwner throws. A test should confirm that two fragments in the same graph receive the same HostLandingViewModel instance.